The redeem screen's code is hard to follow because several names say the wrong thing. The reference called userInfoDatabase actually points at the database root, while the one that really holds user records under "Users" carries an awkward suffixed name. The dialog layout field is misspelled. Inside the redeem click handler, locals named number and user hide the activity's own fields. The names should match what each thing is, with no shadowing, and the screen's behaviour and stored data must not change. This should make later work on the withdrawal flow less error-prone.

Right now the activity keeps four DatabaseReference fields. One is userInfoDatabase, set from database.getReference() with no path, so it is the root. Another is ref, also the root. The third is userInfoDatabaseusers, set from getReference("Users"). The root-level listener dataListener is attached through userInfoDatabase and removed through it in onDestroy. save_data writes a UserInformation object through userInfoDatabaseusers.child(firebaseId). Anyone reading save_data or onDestroy would expect the reverse mapping, which is exactly the confusion I want to remove.

The cause is simply naming. The reference named for user info is the root, and the one that is really user info has a clumsy suffix. I'll rename the root reference to rootDatabase and give the "Users" reference the userInfoDatabase name. That means every use has to move together: the assignment in onCreate, the addValueEventListener call, the removeEventListener call in onDestroy, and the write in save_data. If I miss one, userInfoDatabase will silently point at the other node. The compiler won't catch that, because both fields have the same type. I'm leaving ref alone; it still carries coinListener and is removed from in onDestroy.

In the redeem button's onClick, the local String number holds the Paytm number the user typed. The local Redeem_model user holds the payment request. Both shadow fields. There is a number field that save_data passes into UserInformation, and user is the FirebaseUser. Because save_data is a separate method it reads the field, so there is no wrong value today. Still, in the handler it is easy to misread which number is meant. I'll call the locals paytmNumber and request. The validation checks keep the same conditions on the renamed variable: the empty-field check alongside the coin field, and the length below 10. The Redeem_model constructor still receives the typed number in the same position, and requestDatabase.child(firebaseId).push().setValue still receives the same object.

custom_dloig becomes custom_dialog as a Java field. I'm deliberately keeping the layout lookup as R.id.custom_dloig. Renaming the view id would mean touching the XML, and probably any other place that references it, which is a separate resource change. The field name is what readers of this class see. Its two setVisibility calls, GONE on the OK button and VISIBLE after a successful request, get the new name too.

I'm not touching any logic, messages, thresholds or database paths here. The point is that a pure rename can be verified by confirming nothing else moved. The same kind of cleanup is going into sibling activities: the profile progress bar name, the ad listener name, the home logo link parameter, and the daily task timing variables. Those are independent, so each class just needs to compile on its own.

For verification there are a few things to check. The root listener must be attached to and detached from the same reference, so onDestroy must not leak it or throw. A successful redeem must still push a record under "Payments Request"/firebaseId with the typed Paytm number in the right field. save_data must still write under "Users"/firebaseId and not at the root. An instrumented or manual check against a test database should compare the written paths and values before and after, and confirm the dialog still appears and hides as before.